In the generate screen, the back-to-background shrink animation targets a small box placed in the title bar's action area. That box is passed by position, so any change to the title bar's parameters could quietly drop or misplace it. It should be bound by name.

Right now Generate_Screen calls the title bar composable with a back-click lambda, then hands over a trailing lambda holding a Box. That Box writes bottomTitleRect from boundsInWindow() in onGloballyPositioned. The rect is the target area the image shrinks into when the task goes to the background. A trailing lambda binds to whatever the last parameter is. Callback parameters are being renamed in nearby code, such as Share_Screen's callback becoming onAction, so this binding is fragile. A reordered or added lambda parameter would either fail to compile or, worse, put the Box in the wrong slot, leaving bottomTitleRect unset.

Passing it explicitly as actions = { ... } makes the intent clear and keeps it tied to the action slot whatever the parameter order. The Box and its positioning logic stay the same, and so does the count > 1 check that drives AiTaskCountTips. Other callers of the same title bar probably rely on trailing lambdas too and are worth checking. A test should confirm that bottomTitleRect is still filled in after layout and that sending the task to the background still shrinks the image into that rect.